The shared helpers for JSON parsing and logging go by the unclear names JsonUtils2 and Logger2. The event that TXApiConfig posts when the server returns code 2100009999 is typed PathHolder2. None of these names tells a reader what the type is for. This is worst for the event: anyone subscribing to it cannot tell that it signals the account has logged in on another device. Callers across the codebase should use descriptive names for the JSON utility, the logger and that event. Behaviour must stay exactly as it is today.

TXApiConfig parses the response body with JsonUtils2.parseObject. When that returns null, it logs through Logger2.logDebug and reports local code 1012021014 with the raw body. It decodes pageDto with JsonUtils2.fromJson unless that field is JsonNull. When apiResult.code equals 2100009999, it builds a PathHolder2, sets its path to apiResult.msg, posts it through EventUtils.postEvent and returns without calling the callback. A JsonSyntaxException is logged with Logger2.logInfo and reported as 1012021006. The logic is fine. The trouble is the names. PathHolder2 in particular hides the fact that this is the "logged in on another device" signal, because it only describes the one field it carries.

I'm renaming rather than wrapping. A thin alias class over the old names would leave two spellings in use, and every new call site would have to pick one. So JsonUtils2 becomes JsonUtils, Logger2 becomes LogUtils, and PathHolder2 becomes LoginOnOtherDeviceEvent. The event keeps its public path field, so it still carries the server message. The local variable in TXApiConfig is still called pathHolder. I could tidy that, but it's harmless, so I'll leave it. The call signatures stay as they are: parseObject, fromJson, toJson, and the one- and two-argument logDebug and logInfo.

The rename reaches well past this file. ApiRequestCallback, AbsSearchActivity, CommentDraftManager and TXAccountManager all call the old helpers, and probably other classes do too, so every import and call site has to move at once or the build breaks. Subscribers to the old event type also need a look. An event bus usually dispatches by class, so any handler still typed to PathHolder2 would silently stop receiving the event. A test should check two things. First, a 2100009999 response posts a LoginOnOtherDeviceEvent whose path equals the message and does not call the callback. Second, a null parse still yields 1012021014, and malformed JSON still yields 1012021006, both with the raw body in extra.